PeriodReportItemResultDTO and the related report value classes carry a no-arg constructor and setters that nothing uses. Values are only ever built through the full constructor. They should become effectively read-only, so no code can mutate a period's results after construction or build an empty instance.

PeriodReportItemResultDTO has a public no-arg constructor, a two-argument constructor taking period and reportItemResults, and getters and setters for both fields. The only construction path that matters is the two-argument one. The setters and the empty constructor leave room for half-built or mutated instances. Sibling classes have the same pattern: FiReportValue, FiQuotaDetailsValue and FiStdRptItemDataDTOWrapper. So I'm trimming all of them together rather than keeping mutators "just in case."

Before deleting, I need to grep for callers of setPeriod, setReportItemResults and the no-arg constructor. Those could include reflective users such as a JSON deserializer that needs a default constructor and setters. If deserialization into this type happens anywhere, it would probably break, so that needs a look. The field initialiser for reportItemResults stays, but the constructor now always overwrites it, possibly with null. Tests should still pass, and the serialized output from the getters should not change.